The emotion-exchange tests cover only one of the two entries in the menu on a partner's emotion, asking its owner as a friend. The second entry, reporting the owner, has no test. A regression there would go unnoticed: the report could stop reaching the server, or the confirmation could stop appearing, and nothing would fail. We want a test that opens a partner's emotion the way the chat does, picks the report entry, and checks that "举报成功." is shown and that the server records a report from the current user against the partner.

Today partnersEmotionAsksItsOwnerAsFriend does all its setup inline. It logs in a user, adds another, and posts an emotion for that other user on the fake server. It builds an EmotionInfo from the posted emotion and launches EmotionDisplayActivity_ with it. Then it clicks rightImage, takes the latest popup window's content view, finds the ListView, and asserts the menu has 2 items. Only after all that does it click item 0 and check the friend-request toast and the feed. A report test needs the same preparation up to the menu and differs only in which item it clicks and what it checks.

I'll move the preparation into a helper, partnersMenu(other). It posts the partner's emotion, opens the display activity, shows the menu, asserts the count of 2 and returns the ListView. I'm keeping that assertion inside the helper because both tests depend on the menu having exactly those two entries, and the report test clicks index 1. The friend test keeps its own login and user creation and then calls the helper, so its behaviour doesn't change.

The new partnersEmotionReportsItsOwner uses fresh phone numbers, 13900000025 and 13900000026, so it can't collide with the friend test's users. It performs an item click at position 1 and waits for the toast "举报成功.". It then asserts that server.state.reports holds an entry whose uid is me.id and whose entity_id, compared as a string, is other.id. That pins down two things: the reporter is the logged-in user, and the reported entity is the emotion's owner, not the emotion. Whether the fake server exposes reports as JSON objects with those field names still needs a look before I rely on getLongValue and getString.